The test harness calls a screen's paint methods straight from the test thread. On the phone, painting and key handling both happen on the display's event thread, so they never overlap. In tests, though, a harness screenshot, or a test that paints a screen directly, can run while a key press is still being handled on the event thread. That gives racy, flaky checks that the device can never reproduce. Every test paint, both the harness screenshot and the direct paints in individual tests, should run on the event thread the way the phone does it.

Right now the key-press helper in GameHarness already hands each press to the event thread. It posts the press with Display.callSerially, waits on a CountDownLatch for up to 20 seconds, raises "key … not delivered" if the wait runs out, and rethrows any Throwable the press threw. paint(), on the other hand, takes current() and calls the right paint method (WorldCupCanvas, GameCanvas, CricketCanvas, otherwise BackgroundPainter) directly on the calling test thread. Tests such as ResultTest, FixtureListTest and SoundPromptTest also call paint directly. So a paint can run at the same moment as event-thread work that is still touching the same static game state. That is the race.

I could add a second copy of the callSerially/latch block inside paint(). The better move is to lift the existing block out into a package-level static helper that takes a Runnable and to have the key-press loop call it too. Then keys, harness paints and the direct paints in other tests all share one way of dispatching and waiting. Since the helper is no longer tied to a key, its timeout message should describe the event thread being stuck and name the current displayable, not a key code.

A few details matter. The Image and Graphics objects, and the choice of displayable, can still be set up on the test thread. Only the paint call itself has to move onto the event thread, and paint() returns the image only after the wait finishes, so the pixels are complete. Exceptions thrown on the event thread must still reach the test, wrapped in a RuntimeException as they are now. The helper should not be called from the event thread itself, because the latch would then wait the full timeout and fail. No current caller does that, but it is worth keeping in mind.

The other tests that paint directly need the same change: ResultTest's text(), FixtureListTest's menu paint, and SoundPromptTest's prompt paint should each go through the helper. Their existing assertions on glyph text, gName, and the 0xE1E1E1 pixel should keep passing unchanged, which shows that moving the paints changes only the thread they run on, not what gets drawn.